After a successful login, the login screen saves the password along with the username. On the next launch it fills in both fields. Only the username should be remembered and prefilled. The password should not be kept, and a value saved by earlier versions should be cleared.

Right now, when the server message is "登录成功" or "用户已登录", the success handler writes both the username and the password from the input fields into the "signIn" preferences. In onCreate, LoginActivity reads both values back and puts them into etLoginInputName and etLoginInputPass. I'll stop reading and writing the password. The username handling stays the same.

Just dropping the putString call isn't enough. A user who logged in on an older build already has a stored password, and it would stay on the device. So in the same editor chain that saves the username, I'll call remove("password"), which cleans up old values on the next successful login. The initMonitor calls on both fields stay. The test should check that the "signIn" prefs no longer contain "password" after login, and that a freshly created LoginActivity still shows the saved username.